In the composable helpers, the cast composer is held in a one-letter local named `c`. That is easy to confuse with the `c` fields on objects such as `tab.c`. The local should get a descriptive name everywhere, with no change in behaviour, so these functions read clearly.

Today `Tab` casts `composer` to `ComposerImpl` and stores it as `c`. It then calls `c.l(LocalContext)` to resolve the label, emits a "Tab" node with `tab.c` as the last argument, and sets the node's `onClick` prop to a closure that hands the tab to the callback. On that one line, `c` means the composer and `tab.c` means a field on the tab. A reader has to stop and work out which is which. The other composables (`DetailsContent`, `UiStateContent`, `SelectionContent`, `FormContent`) use the same `c` local, so I want one consistent name across all of them.

I am renaming the local to `composerImpl`, which matches its type. I am not inlining the cast at each call site, because several functions use the composer more than once, including inside lambdas. This is purely a rename. The emit arguments, `tab.c`, and the `onClick` closures stay the same, and so do the function signatures. Existing tests should pass unchanged and still confirm that the emitted node type, the label, the last argument and the click callback are all the same.